The country parser in TaggedOperations builds a Country, but Country is the search record of a country, not the result of a location lookup. A lookup result should be its own type holding just the name and alpha-3 code. The venue branch must also follow the renamed sort type.

Today the country branch reads a name string from the lookup JSON. If that string is non-empty and optString("alpha3") is not null, it returns new Country(string, value). That ties the lookup answer to the search-side Country type, so any change to the search record leaks into the location parser. I want the lookup to return a LocatedCountry carrying only name and alpha3. The empty-name path stays as it is and still falls through without a country, while optString never returns null, so a missing alpha3 still yields a country with an empty code. Every caller that consumes this parser's result probably expects Country today, so each one needs a look and a change to the new type.

The venue branch (case 5) reads FoursquareVenueProvider.defaultSort into a local typed VenueSort. That field is now a SortOrder, an interceptor whose DEFAULT value passes the request through unchanged. So the local's declared type has to change. The branch still returns JsonPaths.get(jsonObject, "response", "venue"), which I leave untouched. A test should check that a country payload yields a LocatedCountry with the right name and alpha3. It should also check that a venue payload still yields the response.venue object.